The home screen fragment, and the other fragments beside it, override lifecycle callbacks and call fragment accessors under one- or two-letter names such as a, b, c, e, g, h, i and x. The fragment base classes we build against expose their standard names, so these overrides and calls no longer line up and the code is also very hard to read or maintain. I want every fragment to use the standard lifecycle and accessor names, with the graph update receiver named clearly. Behaviour should stay exactly as it is today.

Today HomeFragment extends GraphFragment and overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), g(), h() and i(). It gets its activity through b(), its resources through c(), and registers its broadcast receiver with android.support.v4.a.c.a(...).a(...). Reading the bodies, it is clear what these mean: the first a inflates R.layout.fragment_home, so it is onCreateView; the second calls super and binds views, so it is onViewCreated; g registers the receiver and loads measures, so it is onResume; h unregisters it, so it is onPause; i stops polling, so it is onStop. b() is used for Toast, finish() and getWindowManager(), so it is getActivity(), and c().getColor is getResources(). Why the code carries these short names is unclear, but they do not match the support library API, and @Override will fail on every one of them.

The fix is to rename each override and each call to the library's real name, not to add helper wrappers called b() or c(). Wrappers would keep the unclear names alive, and they cannot help the lifecycle overrides anyway: the framework only calls onResume, onPause and onStop, so those methods must carry those exact names. The receiver call becomes LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. I will keep it fully qualified, as the current call is, so the imports do not change. The field updateReceiver becomes graphUpdateReceiver. It is probably declared in GraphFragment, so that class needs the same rename, and I need to check every other user of the field.

The behaviour must not change. In onViewCreated the landscape branch is still picked by whether fragment_home_graphview_landscape exists. The receiver is still created lazily when it is null. The Global.lastRebootTime == -1 check still runs twice: once to trigger readTotalMemory, and again to show the toast and finish the activity. readMemoryPercent still falls back to Global.getAppContext() when getActivity() returns null, because poll threads call it. countRunningProcesses still returns 0 in that case. The loaded flag still makes sure the receiver is registered at most once per resume and unregistered only if it was registered. I will also update the comments that mention b() and h() so they name the real methods.

The same renaming has to happen in the other fragments. ActiveFragment also needs its superclass changed to ListFragment, with e() becoming getView() and x() becoming getListView(). ColorSchemeFragment and IgnoreFragment get the same treatment. There are probably more classes, such as GraphFragment and Main, that use these short names too, and I need to search the whole project for them.

There are a few edge cases to keep in mind. getActivity() can return null outside the attached window. onPause and onStop run while the fragment is still attached, so the direct calls there behave as they did before. setUpBackgrounds calls getResources(), which throws if the fragment is detached, but c() was called in the same places, so nothing changes. The rename must not accidentally turn an unrelated single-letter method into an override, or the other way round.

The first test is that the project compiles with @Override on every renamed method. After that, a test should confirm that resuming registers the graph update receiver exactly once and pausing unregisters it. Stopping should call stopPolling. A landscape layout should set landscape and skip the reboot button setup. When the total memory read fails, the activity should finish.